Many small listener and provider classes, including HoldArgumentGetter, read a class's Companion into a local variable in each branch and never use it. This clutters the code and draws unused-variable warnings. These dead reads should go, and behaviour must not change.

In HoldArgumentGetter.invoke, every branch of the switch on kind assigns HoldFragment.Companion to a local and then ignores it. The value that branch returns comes only from fragment.requireArguments(). Case 0 returns getLong on "dfojibj", and the other cases, including default, return getString on their own keys. The locals exist only as noise. Reading a static field probably has no side effect worth keeping, though the companion's initialization is worth a quick check. It would at most run class setup, which touching the fragment class already does. The same pattern appears across many sibling classes, such as the order, account menu and photo listeners, so I am cleaning them all in one pass rather than adding suppressions.

I am deleting the locals outright rather than using them, because nothing in these branches needs the companion. The existing comments, the keys and the return values stay as they are, including the 0 or null results for missing keys and the throw from requireArguments when there are no arguments. A test should check that each kind still returns its key's value and that default still reads "vnjkjcbhiguya".